This activity imports AnimRes, DrawableRes, IdRes, LayoutRes and StringRes as top-level symbols of com.dorrelin.imageeditor. Those symbols are not reliable there, so the file probably fails to compile. The resource references should resolve to the module's generated R classes while call sites keep their names.

Today the file pulls AnimRes, DrawableRes, IdRes, LayoutRes and StringRes straight from the com.dorrelin.imageeditor package, as if they were declared types there. Where those names come from is unclear. The real resources live in the generated R class, under R.anim, R.drawable, R.id, R.layout and R.string. If the standalone declarations are missing or don't match, every resource lookup in this activity breaks.

The least invasive fix is Kotlin import aliasing: I import each nested R class "as" the old name. Every use such as LayoutRes.something or IdRes.something then keeps compiling unchanged. The other option is rewriting each reference to R.layout.x and so on, which touches far more lines for no gain. Other files probably use the same pattern and need the same alias imports. Any leftover standalone declarations of these names should be checked so nothing shadows or conflicts. A clean build that inflates the layouts and loads the animations is the real check.